The colour enum used by the JSON chat components is called `ChatColor2`. The name says nothing about what the type is for, and it reads like an accidental copy of Bukkit's `ChatColor`. That is confusing in files that import both. The type should get a descriptive name that ties it to the JSON chat package, and every caller should use the new name. Behaviour must stay exactly the same.

Right now the help pager in this handler builds the next-page prompt as a `JSONMessage` coloured with `ChatColor2.YELLOW`. The hover text next to it uses Bukkit's `ChatColor.YELLOW` and `ChatColor.GOLD`. Having two colour types with nearly the same name on one line is the confusion I want to get rid of. I'm renaming the enum to `JSONColor` in the json package. I'm not merging it into Bukkit's `ChatColor` because `JSONMessage.setColor` and `getColor` are typed on the JSON enum, and the plain-text renderer depends on its `getSequence`. This is purely a rename. The constants stay the same, and the hover and click events and the "help" page arithmetic stay as they are.

The rename touches every importer. That includes this handler, `PagedHelpCommand`, `ReadMetaCommand`, `LocalizedMessenger` (which uses both `getSequence()` and string concatenation), the `JSONMessage` field and its accessors, and the tests. I still need to search the whole project for other references. The existing `JSONChatBuilderTest` assertions on the exact section-sign output should pass unchanged. Those assertions pin down that the rename does not alter the codes or their order.